The listings test for purchase info reaches the purchase list through the bottom "supply and demand" tab and then taps the purchase toggle. It never checks the home page's 采购信息 shortcut, which should open 供求信息 already on its purchase side. The test should go through that shortcut and confirm that both the supply-and-demand screen and its purchase list are visible, so a break in that path gets caught.

The test seeds a purchase listing and starts HomeAty. It then clicks R.id.tv_supply_and_demand on the activity, finds SupplyDemandFragment, clicks its tv_purchase toggle, and only after that looks up PurchaseInfoFragment in the child fragment manager. That path never uses the home page's purchase shortcut. The manual toggle would also hide any bug where the shortcut lands on the wrong tab. I'll switch the entry point to the shortcut inside MainFragment's view, which is R.id.tv_icon_3. That id lives in the fragment's layout rather than the activity's, so I need to resolve MainFragment through the same fragment() helper and call findViewById on its getView(). That means importing MainFragment.

With the shortcut doing the navigation, the tv_purchase click and its extra idle have to go. Otherwise the test would pass even if the shortcut opened the supply side. After a single AppRun.idle() I'll assert that sd.isVisible() is true, and that PurchaseInfoFragment is both non-null and visible. A null check alone isn't enough, because the child fragment could be attached but hidden behind SupplyInfoFragment. The rest of the test, which reads the RecyclerView adapter and checks the seeded row, stays as it is. The shortcut presumably depends on HomeAty switching tabs and telling SupplyDemandFragment which side to show. If idle doesn't flush that, the visibility assertions will expose it.